Tests that wait for something which only happens after a delayed post on the main looper need the looper's clock to move. Today the shared test helper offers that only for waiting on a screen to close. Other tests, such as the Mine tab tests, keep their own private await loops to get the same effect. A shared helper should let any test wait for any condition while the clock runs, so the copies can go away.

Right now waitUntil loops up to 200 times. Each pass calls idle() on the shadow main looper, so only tasks that are already due get run, and then it checks the condition. waitUntilFinishing gets clock movement by smuggling idleFor(100 ms) into the condition lambda it hands to waitUntil. That works for one case only. MineTabTest needs the same behaviour for arbitrary conditions, like the hobby list filling in or a toast showing, so it probably keeps its own await with a BooleanSupplier. I'll pull the loop into a private poll that takes the looper step as a Runnable. waitUntil passes plain idle(). A new public waitWithClock passes idleFor(50 ms). waitUntilFinishing becomes waitWithClock on activity::isFinishing. This is cleaner than stuffing side effects into the supplier.

The step shrinks from 100 ms to 50 ms per pass, so the simulated clock over the 200 passes is shorter than before. That is probably still enough for the delayed finishes, but I should check. The timeout message keeps its wording. MineTabTest switches every await call to TestSupport.waitWithClock and drops its BooleanSupplier import. Its private await helper probably goes too. The existing tests, screen closes included, should pass unchanged. That is what pins down the behaviour.